When the map receives an update in which several drivers have moved, only one car marker reaches its new position. Starting a move animation for one marker cancels the animation running for every other marker, so the other cars stop partway. Each driver's marker should glide to its own reported spot, even when many drivers move at once.

Today the move animation in CarMarkerRenderer reads the single static currentAnimator, cancels it, and stores the new AnimatorSet there. Because all instances and all markers share that one slot, a batch update that moves drivers 101 and 102 starts 101's animation and then cancels it when 102's begins. The start position is read from the marker itself, so a later move resumes from wherever the marker stopped. Within a single batch, though, only the last marker finishes. I'll keep a static map from Marker to its running AnimatorSet and cancel only the entry for the marker being moved. currentAnimator still gets the newest set, because other code may read it; that needs a look. To keep the map from growing, an onAnimationEnd listener removes the entry, but only if it still matches that animation. Cancelling also fires onAnimationEnd, but the cancel runs before the replacement is stored, so a cancelled animation would only remove its own entry.

The test should move two drivers in the same update and then check that each marker ends at its own coordinates after the looper idles. After that, it drops one driver and checks that its marker shrinks away while the other stays.